Many screen tests reach into DrawerTest for its top(main) helper just to get the fragment currently showing. That ties unrelated tests to one test class. The helper for finding the visible fragment should live with the other shared test utilities in AppHost, and every test should use it from there.

Right now WebPageTest, ScavengerTest, LiveOddsTest, OddsCalculatorTest, ContestTest, WatchContestTest and FeedDrillDownTest all call DrawerTest.top(main) to get the visible fragment. From there they read its view, check its class name, or cast it to HelpWebViewFragment or DrillDownDetailsFragment. These tests already use AppHost for launch, click, row, settle and texts, so AppHost is where a shared helper belongs. Taking it from DrawerTest makes that class a support library it was never meant to be, and removing or renaming a drawer test could break tests that have nothing to do with it.

I'll move top into AppHost with the same signature and behaviour, returning the top fragment for a MainActivity. I'll also check whether DrawerTest still calls it internally and should switch over. The callers only change their qualifier. No test behaviour should change: every assertion stays the same, and the existing tests passing is the check.